The bill test only confirms an incoming payment with the invoice data the server returns. It never covers the case where the user adds an invoice entry on the confirm-payment screen and types a name into it before confirming. We want the test to do that and to check that the typed name reaches the AuditPassBill request's InvoiceList, so this path stays covered.

Today the flow opens Activity_Comfirm_Payment_In and waits for the ￥1500.50 amount. It checks that GetNoAuditBillDetail was sent with jcompanyid 3, then presses item_btn_2 on the first recyclerView row and confirms the dialog. After that it only asserts that AuditPassBill has billstate 3 and that InvoiceList starts with the invoice whose Id is 9. Nothing touches the per-row invoice file area, fp_file_layout. So the code that collects user-entered invoice entries into InvoiceList is never run.

Before confirming, I plan to take fp_file_layout from the first row as a ViewGroup. I click view_add_iv on its first child to add an entry, then type "电费发票" into item_content_et on its second child. This assumes the add button sits in child 0 and the new entry appears at index 1. That layout assumption probably needs a check against the adapter, and the test may need to wait for the new view to appear. For the assertion I check that InvoiceList contains an empty fapiaoFileName and fapiaoFilePath, followed by fapiaoFileName2 set to "电费发票". I use the message-taking form of assertTrue so a failure prints the actual JSON. This pins down both the field order and that no file was attached. The existing startsWith check stays, so the server-provided Id 9 must still come first. Only the ViewGroup import is needed.